The fallback banner field on AdManager is named adHelper, yet it holds a PromoBanner. The parsed handler on AdConfigParser is called config. Both names mislead readers of the ad code. Rename them so each field says what it holds, with no change in behaviour.

Right now AdManager keeps two providers. One is bannerAd, a MillennialBannerAd. The other is adHelper, which is built as a PromoBanner from the context. The name adHelper suggests a utility class, not the house banner that MainMenuScreen and LevelSelectScreen fall back to when the device is offline or AdConfig.pro is set. In the same way, AdConfigParser exposes its BannerXmlHandler as config. That reads like a settings object, when it is really the SAX handler whose banners list AdManager pulls out. I'll rename adHelper to promoBanner and config to handler, matching their types. I won't add accessors or restructure, because both are plain public fields used directly.

Every reference has to move with the rename. The parse call inside AdConfigParser changes. The AdManager constructor changes. So do the provider selection branches in MainMenuScreen and LevelSelectScreen. Anything else that reads these fields probably needs a project-wide search too. Behaviour is unchanged, so a compile plus a quick check that the promo banner still appears when offline is enough.